The image viewer activity and other screens override base-activity lifecycle hooks and call permission helpers through single-letter names like `b`, `a` and `d`. Which override is the layout hook, which is data setup and which is DI wiring can't be told apart, and permission calls say nothing about what they request. The screens should use the descriptive names the base classes expect.

Right now BigImagesActivity overrides `b(Bundle)` to return the layout, after calling `StatusBarUtil.h(this)` and clearing translucent navigation. It overrides `a(Bundle)` to read `EXTRA_IMAGE_INDEX`, set up the pager and wire the download button through `PermissionUtil.d(...)`. It also overrides an empty `a(AppComponent)`. The two overloads of `a` differ only by parameter type, which makes them easy to confuse. These names probably have to match what BaseActivity and PermissionUtil now declare as `initView`, `initData`, `setupActivityComponent` and `externalStorage`. Otherwise the `@Override` annotations stop compiling.

So I rename each override to its descriptive name and change the download click to `PermissionUtil.externalStorage`, still passing a `BigImagesPermissionCallback` with the activity and `urls`. The behaviour stays the same: the same layout, the same index handling, and the same way null urls give zero pages. `StatusBarUtil.h` keeps its odd name for now. Whether it gets a clearer name is a separate question that still needs a look. Sibling activities such as PutCircleActivity, MapActivity, SearchConversationActivity and CaptureResultActivity need the same renames so the whole project compiles together. The main thing a test should pin down is that this screen still opens at the requested index and that the download tap still reaches the storage-permission path.